The SIP engine parses "host[:port]" strings with its own small splitters, while the shared Common class already has host and port helpers that the rest of the code base relies on. That leaves two parsers that may disagree on the same input, for example when a value contains more than one colon. The duplicate should go, so that the server, the outbound proxy, the tunnel server, the registration address-of-record and the From/To URIs all read host and port in one way. Resolved addresses and ports must otherwise stay as they are today.

Today the engine class carries two static helpers. hostPart cuts a string at the first ':' and returns what comes before it, or the whole string if there is no colon. portPart takes what follows that same colon and runs it through Common.strToInt with a default, or returns the default outright. They serve the connect setup (server versus proxy through pick, the tunnel server for transports 4 and 5, and the phone's serveraddr, serverport, proxyaddr and proxyport), plus every spot that forms "sip:user@host" from domain: the REGISTER address-of-record, the out-of-dialog request target and its From, and the From filled in when a raw request arrives without one.

The trouble is that Common already offers GetHost and GetPort, and other code uses those. Because hostPart and portPart are static and package-visible, they have also spread to other classes, which call TlsOwner.hostPart(...) directly. That gives two definitions of "the host part of this string". Splitting at the first colon is a narrow rule and could quietly differ from the shared helper on less common input. I want one parser only, and it should be the one in Common.

I am not adding a better splitter to this class and I am not moving these two into Common under fresh names. I will send every call through common.GetHost(x, 0) and common.GetPort(x, default). Defaults stay as now: 5061 when activeTransport is 2 and 5060 otherwise. For the tunnel, the default remains remoteTunnelTlsPort when it is positive, and otherwise the port already worked out from proxy/server. What the second argument 0 of GetHost means is not clear to me from this class, so I need to read GetHost and make sure 0 gives a plain host. I also have to check how GetPort deals with a port that is missing or not a number, so that fallback to the default behaves as it does now. Once the last caller is gone, both static helpers get deleted so nothing can start using them again.

The real risk is on the callers. The helpers were static, while GetHost and GetPort are instance methods on Common, so every outside call site needs some Common instance to call them on. The applet class should use its own common, the subscription code can reach engine.common, and the popup call probably has a common field of its own that I need to confirm. The rest of the project needs searching for any remaining TlsOwner.hostPart or portPart references, or the build will fail. While I am at it, I can drop the other small duplicates in Common in the same spirit, such as the SIP user-part extractor that duplicates TlsOwner.uriUser, the unused path-separator helper and the millisecond timestamp wrapper. Each of those needs a quick check to confirm it keeps its behaviour.

Edge cases to keep in mind are a domain with no port, which should give the domain unchanged in every URI, and a domain with a port, where the port must not leak into "sip:user@host" even though the REGISTER request line keeps the full domain. The tunnel branch also sets common.tunnelServerHost and common.tunnelPort through chained assignment, and that has to stay in place.

Tests should cover "host:port" and bare "host" for both the server and the proxy under transport 2 and under the others, a tunnel address with and without a port, with remoteTunnelTlsPort both set and zero, and the host placed in the REGISTER From/To, the out-of-dialog From and the filled-in From of a raw request. I also need a check that the phone's serveraddr, serverport, proxyaddr and proxyport come out as they do today for ordinary host and host:port input.